Several names in the pet game's canvas class say the wrong thing. Public methods called showMainMenu, showSettings, showCredits, showPauseScreen and showGameOver actually open the add-friend form, the tracking-number form, the help text and the name-input form, or reset the game. Fields named for a menu (menuHeight, menuFlags, selectedItem, pageCount, itemCount) actually hold dialog panel and scrolling state. releaseState and getWrappedText are misnamed too. Anyone wiring up commands or reading the dialog code is misled. Each name should describe what its member really does, and behaviour should stay exactly the same.

Every method body here already does something specific. showMainMenu builds an AddFriendForm and makes it current. showSettings does the same with a TrackingNumberForm. showPauseScreen does it with a NameInputForm. showCredits sets screenState to 3 and scrolls through the help lines. showGameOver releases the main sprites and calls state.reset(), with a failure dialog if the reset fails, so it reads as starting a fresh game, not reporting one that ended. releaseState clears a GameState's pending sprites and frames and drops the image references that loadLevel added, which makes it the undo of loadLevel. getWrappedText returns a string by id, or one line of it, and does no wrapping. So I'm renaming these to showAddFriendForm, showTrackingNumberForm, showNameInputForm, showHelp, startNewGame, releaseLevel and getString.

The fields are worse, because they sit in the busiest drawing and input code. menuHeight is the height of the dialog panel: it is computed from the wrapped message lines, grows for buttons and choices, and is capped at screenHeight - 24. menuFlags holds the dialog's button bits 1, 2 and 4. selectedItem indexes the dialog's choices array, not the menu, which uses cursor[0]. pageCount is not a page count at all. In the dialog it is the number of line-scroll positions, with two extra when buttons take space. In runScrollList it is the scroll bound passed in. Both the arrow drawing and navigateCursor treat it as the upper limit for cursor[1]. itemCount is passed by runMenu's caller and handed to drawMenuList as the row cap, which is what the existing comment already says. The new names are panelHeight, dialogFlags, selectedChoice, scrollLimit and visibleRows. The runMenu comment also needs to use the new name.

I considered adding comments to the old names instead of renaming. I'm not doing that, because the misleading names would still show up at every call site and in every expression like `(menuFlags & 7) != 0`. That expression is exactly where a reader needs to know it means "the dialog has buttons". A pure rename keeps every expression, cast and bound identical. The short and byte casts stay as they are, including the (short) cast on the int scrollLimit in runScrollList. That keeps the risk to compile errors only.

The rename has to be complete and has to avoid collisions. getString must not clash with anything already named that in the class or its supertypes. I need to check that before settling on it. scrollLimit is shared by the dialog and the scroll list, so every read of it has to change: the two arrow-drawing spots, the choice-scrolling check and navigateCursor.

The public and package methods are called from elsewhere. That probably includes the form classes, which get the canvas passed in, and command or menu handling for the show* methods. Other callers probably use getWrappedText and releaseState too. I'll search the whole project for each old name and update it, since a missed call site will make the code fail to compile. The companion renames in GameState and the sprite classes (carriedPets, handleTrigger, onScreen) follow the same idea but live in their own files.

Since nothing should change at runtime, a test should pin down behaviour and not the names. A dialog with more text than fits should still scroll by lines, with two extra positions when buttons are present. Choice selection should still wrap around and scroll. A timed dialog should still close on its own only when flag 4 is set or no flags are set. Each renamed show method should still bring up its form, and loadLevel should still release the previous level first.